The Dagger-annotated factory classes, UsageStatsPermissionControllerFactory among them, implement a local TypedProvider interface instead of Dagger's own factory type. They should be recognized as proper Dagger factories, consistent with their DaggerGenerated, ScopeMetadata and QualifierMetadata annotations.

UsageStatsPermissionControllerFactory carries @ScopeMetadata("javax.inject.Singleton"), @DaggerGenerated and @QualifierMetadata. It holds two providers, usageStatsPermissionProvider and permissionStateRepositoryProvider, yet it declares TypedProvider<UsageStatsPermissionController> as its supertype. Anything that looks for dagger.internal.Factory will not treat it as a Dagger factory. The same mismatch runs through many sibling classes: EngineFactory, StateSourceFactory, SetProviderFactory and others. I plan to change the supertype to Factory<UsageStatsPermissionController> and add the dagger.internal.Factory import, leaving the fields and the type argument alone. The alternative, making TypedProvider extend Factory, would keep a needless layer and still diverge from what Dagger expects.

Factory probably declares get() just as TypedProvider does, since DefaultFactory and EmptyInstanceFactory already override get(). That needs checking, though. I need to apply the same change to every sibling factory, including the files not yet covered. I also need to look for remaining uses of TypedProvider before deciding whether it can go. A test should confirm that each factory is assignable to Factory and that get() still returns a new instance on each call.